Two test classes, ShareActivityTest and SpinActivitiesTest, each break into MyApplication's private apiListService field by reflection and wrap it in a hand-built dynamic proxy, just to watch or adjust one backend call. The duplicated reflection code is noisy and brittle, and it hides what each test actually cares about. Tests should be able to intercept a backend call by method name, see its arguments and the real answer, and return what the app receives. The field-swapping detail should live in one shared place.

Today both tests repeat the same steps. They look up the "apiListService" field on MyApplication, make it accessible, read the current service, and set a Proxy over APIListService in its place. In ShareActivityTest the handler first invokes the real method. If the name is "getSettings", it counts the call and maps the returned Observable<CommonResp>, decrypting the data, putting an empty "reward_levels" array in it and encrypting it again. Otherwise it returns the real answer unchanged. SpinActivitiesTest's recordWalletUpdates records the decrypted first argument of "updateWallet" before it invokes the real method. Each test therefore imports Field, Proxy and APIListService only for this plumbing.

I will move the plumbing into AppTestSupport, which already collects shared test helpers. It gets a small functional interface that receives the method name, the args and the real answer, and returns what the app sees. A static aroundApi then installs the proxy. I pass the method name rather than the Method object, because both callers only compare names and the lambdas stay shorter. The helper always calls the real service first. That changes the order slightly for the wallet recorder, which now records after the real call instead of before. This is harmless as long as the real call does not throw. aroundApi still declares ReflectiveOperationException, so both callers keep their throws clauses.

Each test then sheds the reflection imports. Nothing new needs a test of its own. The existing assertions, that getSettings is asked at least once and that wallet updates are captured, should pass unchanged and so show that the helper behaves as the inline code did.